In the network module, two imports carry misleading aliases. The Gson converter factory is imported as `CallAdapterFactory` and the RxJava3 call adapter factory as `CookieStore`. Anyone reading `provideCookieStore()` or `provideConverterFactory()` is told the wrong thing about what they return. The types should appear under their real names so the code reads truthfully, with no change in behaviour.

Right now `GsonConverterFactory` is aliased to `CallAdapterFactory`, which is the name of a different Retrofit concept. `RxJava3CallAdapterFactory` is aliased to `CookieStore`, which has nothing to do with call adapters. As a result, `provideCookieStore()` looks like it returns a cookie store, when it really calls `RxJava3CallAdapterFactory.create()`. Likewise, `provideConverterFactory()` claims to return a call adapter factory, when it returns a Gson converter. I want to drop both aliases and use the real type names in the imports, in the return types and at the `create()` calls. Renaming the aliases to better words would be weaker, because any alias still hides what the type actually is.

I'm leaving `provideCookieStore` named as it is for now. It is a public function, and other code probably calls it. Renaming it would need a look at every caller, so that belongs in a separate change. Nothing should behave differently: both functions still build the same objects. A test only needs to confirm that the module compiles and that Retrofit setup still receives a Gson converter and an RxJava3 adapter.